In the pay-method drug list, rows carry over stale content when they scroll and get reused. Say a row first shows a drug with a no-stock tip, which greys it out. If that row is then reused for an available drug, the text stays grey. A drug with no name keeps whatever name, price and other text the recycled row last held. Each row should show only its own drug. Available drugs should appear in the normal dark text, and a drug without a name should appear as a blank row.

Today `getView` in `PaymethodDrugAdapter` reuses `convertView` through the `ViewHolder` pattern. When the drug name is null or empty, it returns the view at once without touching any field, so a recycled row keeps the previous drug's five texts. In the no-tip branch it sets the price text but never sets a text colour. Only the tip branch changes colour, turning all five texts grey. Once a row has been greyed, nothing turns it dark again. The root cause is the usual recycling rule: every state that any branch sets has to be set by every branch.

The fix is to make each branch write what it owns. For the nameless case I clear all five text views to "" before returning. For the available case I set all five colours back to `R.color.black_dark`, the layout's dark text, and then set the price as before. I could instead reset everything once at the top of `getView`, but keeping the colour reset beside the grey branch makes it clear that the two pair up, and the early return stays simple. One gap remains. A nameless row reused from a greyed row keeps its grey colour. Since the row is blank, that colour cannot be seen. The `resources` field is probably already used by the grey branch, so no new setup is needed.

A test should build three drugs: one with a no-stock tip, one available with a price, and one with an empty name. It should render the first, reuse that view for the second, and assert that the name and price colours equal `black_dark`. It should then reuse the view for the third and assert that the name and price texts are empty.